The local animation fragment has two problems. First, it stays subscribed to the EventBus after it is destroyed, so events can still reach a dead fragment. Second, when a user tries to rename a style to a name that already exists, the rejected name is left on the style object even though the rename fails. After a failed rename the style should keep its old name, and a destroyed fragment should get no more events.

In LocalAnimationFragment.onDestroy, only super.onDestroy() is called. Nothing unregisters the fragment from EventBus, so the bus probably keeps a reference to a destroyed fragment and may still deliver events that touch views or getString on it. I'll call EventBus.getDefault().unregister(LocalAnimationFragment.this) before super.onDestroy(). The sibling LocalPicFragment gets the same unregister in its own onDestroy. I still need to confirm that the fragment always registers before it reaches onDestroy; if some path skips registration, unregister may complain.

For the rename, the existing comment explains that the name is set on the bean before DesignModel.checkNameFromDb runs, so the check compares against the new name. I don't want to change that order. Instead I'll save oldName before calling setName. In the branch that shows R.string.name_exit, I'll put oldName back on the style. The success branch stays as it is. A test should rename to a name that already exists and assert that style.getName() still returns the original name.